The auto-unlock comics channel fragment no longer builds against the project's current libraries and interfaces. Its pull-to-refresh handling, top-banner animation, event bus import, view contract, dependency injection hook and comic-detail navigation all use short, unclear names that no longer match what the rest of the app uses. The sibling rank, home-channel and bless-category screens are being updated at the same time. The fragment should compile again and keep its current behaviour: refresh, load-more, follow, opening a comic's details and the fading toast banner. It should also read clearly for whoever maintains it next.

Right now the fragment drives its SmartRefreshLayout field, mPtrFrameLayout, through one-letter calls. h() ends load-more, o() ends refresh, s() registers the pull-down listener and E() registers the pull-up one. The listeners are anonymous classes of d_2 and b_2 from a package called i, and their callbacks f and h take a g.j_2. What these types are is unclear from the names alone. The banner animation has the same problem: d_2.h(view).A().m(1000).d0().n(...). The event bus comes in from a package called bus, and the class implements AboutTaContract.AboutTaView. The sibling screens that change alongside this one are moving to the readable SmartRefreshLayout and ViewAnimator API and to event.EventBus. This fragment has to follow, or it stops compiling.

The mapping is fixed by how the fragment already uses each call. Its own finishLoadMore and finishRefresh helpers wrap h() and o(), so those become finishLoadMore() and finishRefresh(). The pull-down listener's callback calls refresh(), so it becomes OnRefreshListener.onRefresh(RefreshLayout). The pull-up one calls loadMore(), so it becomes OnLoadMoreListener.onLoadMore(RefreshLayout). The comment on the banner describes the banner animating in over 1000 ms, whose onStop starts a second 1000 ms animation. That reads as ViewAnimator.animate(view).fadeIn().duration(1000).start().onStop(AnimationListener.Stop), followed by animate().fadeOut().duration(1000).start(). The rank and bless-category fragments use the same shapes, which gives me confidence in the mapping.

I am keeping this to a rename and not reworking the flow. The fragment has private finishLoadMore and finishRefresh helpers, but several places still call the layout directly: hideLoading, onPause, showNewAutoComics and showMoreAutoComics. Routing them all through the helpers would quietly change which calls are null-checked. That belongs in its own change. So each call keeps its exact spot and order. hideLoading and onPause still end load-more first and then refresh, inside their null checks. showNewAutoComics still sets pageIndex to 2 before ending refresh. showMoreAutoComics still ends load-more before checking for an empty page.

Several non-library references have to move with the interface. The class should implement AboutTaContract.View2, and the override currently named showMessage becomes showLoadingText. initDagger should call fragmentComponent.injectAutoUnlockChannelFragment(this) and not the generic inject. The iv_image click should open details through ComicDetaiActivity.start2. I still need to check that View2 declares showLoadingText and the show*AutoComics methods with matching signatures. I also need to check that the fragment component exposes that inject method and that start2 takes an activity plus an id string. A mismatch in any of these is a compile error, or, for injection, an unset presenter at runtime.

The imports need tidying too. The i.b_2, i.d_2 and bus.EventBus imports go. They are replaced by RefreshLayout, OnRefreshListener, OnLoadMoreListener and event.EventBus. The ViewAnimator types stay fully qualified inline, as they are now. I will leave the TAG string, the comments and the pageIndex logic alone, so nothing unrelated slips in.

A test should pin down the behaviour the renames must preserve. Triggering refresh on the layout should reach the presenter's refresh path. Triggering load-more should reach loadMore. hideLoading and onPause should leave neither indicator running, and onPause should do nothing once the views are unbound. After a first page arrives, pageIndex should be 2. The follow and image clicks should hit followUser and the detail screen with the item's id. Making the banner visible should run the fade-in and then the fade-out. At minimum, the project build with the sibling screens should compile cleanly.